Several screens cannot be wired up with the shared view helpers as they stand. Resolving a view model lazily breaks whenever the factory producer is passed before the store producer, or when the store producer hands back the store's owner rather than the store. Callers also cannot get a typed text view subclass or a design-system button by id, look up a text view on an activity, build a default view-model provider from an owner, or create and write a settings analytics event. These screens need to build, find their views, resolve their view models and log their events.

Today createViewModelLazy builds a LazyProvider that casts store.invoke() straight to ViewModelStore and factory.invoke() to ViewModelProvider.Factory, then asks the provider for the model class. That holds only when callers pass the producers in exactly that order and the store producer returns the store itself. A caller whose store producer returns an activity or fragment, which is a ViewModelStoreOwner, fails the cast. So does a caller that passes the factory first, which is probably how the new FragmentSupport.viewModelLazy entry point gets its arguments. The extras producer is not used, and that stays so.

I would rather not make every caller normalise its arguments. I plan to keep the single entry point and let it sort the two producers by what they yield. If the first result is a Factory, the second is the store side. Otherwise the first is the store side and the second is the factory. The store side is then unwrapped with getViewModelStore() when it is an owner, or cast as a store when it is not. One edge to note: if neither value is a store or an owner, the cast still throws. That is acceptable, since it points to a wiring mistake. An owner that is also a Factory would be read the wrong way, but that seems unlikely for these screens. Both producers are invoked inside the lazy block, as before, so nothing is created until first use.

The view lookups need changes too. findTextView returns a plain TextView, so callers that hold a subclass have to cast. Making it generic over T extends TextView, with an unchecked cast, lets the assignment target choose the type. Existing callers that assign to TextView still infer TextView. A wrong target type now fails as a ClassCastException at the call site instead of inside the helper. I also want a findButton that returns the design-system WDSButton, or null when the layout lacks the id. I am adding a findTextView overload on Activity that goes through ActivityCompat.requireViewById, so a missing view fails at once rather than returning null. The two overloads differ by View and Activity, but a bare null argument would be ambiguous.

The rest are small factories the screens probably call. viewModelProvider(owner) uses the owner's default factory. mapper wraps an IndexedMapper. botUiUtilOf unwraps a lazy. newLoggingEvent and commitEvent work with the setters for action and source elsewhere, and commitEvent passes 0, the event's action and its source to the logger's A03 method. I still need to confirm what that first argument means. The other helper classes change alongside this: AbPropsFlags gains image-view and dependency lookups, and FragmentResourceHelper gains the click wiring for the encrypted-backup landing.

A test should resolve the same model through createViewModelLazy in all four cases: store first or factory first, with the store side given once as a ViewModelStore and once as a ViewModelStoreOwner. Each case should return the instance already held in that store. It should also check that findTextView yields a subclass without a cast, that the Activity overload throws for a missing id, and that commitEvent forwards the action and source that were set.